The board identifier "iQV300BV01" is typed out as a raw string in more than one place. These include the OTA packet selection in the UDP client thread and the OTA bean setup in the update screen. A typo or rename in one copy would quietly send the wrong packet format. Both places should use one shared definition of the identifier.

Right now UDPClientThread compares devBoard against the literal "iQV300BV01" to decide whether to build the 92-byte packet with bytes92 for port 36681. UpdateActivity builds its OtaDataBean with the same literal. Nothing ties the two strings together. If one is edited and the other is not, the equals check fails silently and the thread falls into the else branch. I want a single named constant in the project's Constants class, and both sites should refer to it. That is better than keeping a private static in one class, because the thread and the activity are separate classes and both need the value.

The equals call stays on devBoard exactly as it is, so the null handling does not change. The value itself must remain "iQV300BV01", because devices and asset names may depend on it. While I'm in UpdateActivity, I'll drop the redundant UDP tag, which duplicates TAG. A test should confirm that an OtaDataBean built for this board still takes the bytes92 branch.